The dispatching injector for the start-up activity is built with helper types whose names (o6.h_2, o6.o_2 and their single-letter methods) give no hint of what they do. It also calls the DispatchingAndroidInjector constructor directly. This makes the wiring hard to read and review, and it ties us to those opaque helpers. I want the class-keyed injector map and the empty string-keyed map built with a standard, well-known immutable map API, and the injector created the same way generated code normally creates it. The other activity components need the same treatment so they stay consistent. Nothing about which classes get injected should change.

Today createDispatchingInjector in StartUpActivityComponent asks o6.h_2.b(18) for a builder. It calls builder.b eighteen times: fourteen entries map activity, fragment and service classes to injectors held by the AppComponent, and four map this component's fragments to its own factories. It finishes with builder.a() and pairs the result with o6.o_2.g as the second, string-keyed map, then passes both to new DispatchingAndroidInjector<>(...). The comments say the 18 must match the number of b calls and that every entry uses a class key. The o6 names are unclear. From how they are used, h_2 looks like a map builder, o_2 looks like the built map type, and g looks like its empty instance.

The real need is readability and a dependency on something recognisable. I will use Guava's ImmutableMap. ImmutableMap.builderWithExpectedSize(18) keeps the size hint the comment talks about. put replaces b and build replaces a, and ImmutableMap.of() supplies the empty string-keyed map. To construct the injector I will call DispatchingAndroidInjector_Factory.newInstance(injectorMap, injectorMap2) rather than the constructor. I expect that is the entry point Dagger-generated code normally uses, and it probably avoids depending on the constructor's visibility. I still need to confirm that newInstance accepts the same two-map shape in the same order: class-keyed first, string-keyed second. I could keep the o6 helpers and just rename local variables, but that leaves the opaque types in place, and that is the actual complaint.

I will keep the builder raw (ImmutableMap.Builder) as the other components do. That keeps the change small and avoids spelling out the Provider/Factory generic signatures. The cost is unchecked warnings. It is worth checking that the build does not treat those as errors.

The edge case I care most about is duplicate keys. ImmutableMap.Builder.build() throws if the same key is put twice. I don't know whether the old builder tolerated duplicates, so that behaviour still needs a look. I checked this list, and the eighteen classes here are all distinct. The count in builderWithExpectedSize is only a sizing hint, so a mismatch would not break anything, but I will keep it at 18 to match the comment. ImmutableMap keeps insertion order, so the map's order stays the same as before, although dispatch should not depend on order anyway.

The same pattern appears in ActivityInjectorComponent (19 entries), ActivitySubcomponent (28) and ActivityComponent (34), and probably in more components in app.injection2. Each one gets the same rewrite: new imports for ImmutableMap and DispatchingAndroidInjector_Factory, put/build in place of b/a, ImmutableMap.of() in place of the empty o_2 instance, and the factory call in place of the constructor. Where a file imported o6.h_2 or o6.o_2 by name, those imports have to go. I should also search the project for any remaining o6.h_2 or o6.o_2 references. If none are left, the helpers may be removable, but that is a separate decision. Guava has to be on the compile classpath for this module, which needs checking too.

A test should build the start-up component and call createDispatchingInjector. It should then check that each of the eighteen registered classes resolves to the expected injector or factory, that a class not in the map is rejected as before, and that the string-keyed map is empty. A similar check per component would catch any accidental duplicate key, because build() would fail, and it would also catch a missing entry left out while rewriting the long lists.